PostApprovalViewModel has two ways to request post approval. submitApproval wraps requestPostApproval but drops errors silently, and the parameter names differ between them. Callers should have one entry point that takes the document, users and success callback and can also report failures.

Right now submitApproval only forwards to requestPostApproval with an empty error lambda. requestPostApproval does the real work: it calls repository.approvalService.requestPostApproval with a RequestPostApproval built from the user numbers, then enqueues an ErrorMappingCallback. The fragment calls requestPostApproval directly, and anyone going through submitApproval gets no error reporting at all. Having two names for one action is the same duplication I'm removing elsewhere, such as the alias getters and the launchApproval and openApprovalType pair. So I'll fold everything into submitApproval. It keeps its documentId, users and callback parameters and gains an onError that defaults to doing nothing, so existing three-argument callers still compile.

PostApprovalFragment has to switch from requestPostApproval to submitApproval. It passes the id list after distinct() plus its success lambda, so the service receives exactly that list. Other callers of requestPostApproval probably exist and still need a look. A test should check two things: the service gets the document id and the user list unchanged, and a failure reaches onError when one is given.